When the live introducer response cannot be parsed, the screen stays blank. A malformed service response, such as one with fewer than three "~"-separated parts, or a JSON parsing failure leaves the list empty and the marquee label hidden. The user should see the marquee label instead of an empty screen whenever loading fails.

Right now the background code splits Constants.ServiceResp5 on "~" with a -1 limit and passes ar[2] to jsonParsing. If the response has fewer than three parts, ar[2] throws, and the outer catch only calls e.getMessage(). So the failure is silent: the list stays empty and tv, the marquee TextView, stays hidden. jsonParsing has its own catch further down that does the same thing, so a bad JSON payload also ends in a blank screen.

In both catch blocks I want to show the marquee. The first catch runs off the UI thread, and jsonParsing may be called from there too, so I post a Runnable through a Handler on Looper.getMainLooper(). That Runnable calls tv.setSelected(true), which starts the marquee scroll, and sets tv to View.VISIBLE. I also update the comment so it no longer says the marquee stays hidden. A test should feed a response with fewer than three parts, and a response with broken JSON, and check that tv ends up visible and selected.